Portrait images in the signing student list are loaded from an image host address written directly into the row holder. Other screens build portrait URLs against different hard-coded hosts. The app should load every portrait from one configured image base, so that changing the host updates all screens together.

Right now SignStudentHolder builds its avatar URL by joining a literal host string to value.getPortrait() and handing the result to ImageLoader. The comment above that call says the portrait value is a path relative to the image host. Several adapters and fragments do the same thing with their own literals, and the hosts don't even agree. That means pointing the app at a different image server, or fixing one stale host, is a hunt through many files. I'll move the prefix into the shared Urls class as URL_GET_PIC_BASE_URL, import it here, and join it the same way. Inlining a common literal everywhere would only trade one scattering for another.

Here the portrait is always prefixed and never checked for "http". I'm leaving that as it is, since MeFragment and HomeNoticeAdapter make that check and this class shouldn't change behavior while I swap the prefix. Whether URL_GET_PIC_BASE_URL ends with a slash still needs a look, because the join depends on it. A test should check that a relative portrait resolves to that base plus the path.